The sync-account connector still uses the old names for its sync options and for the log-message builder helper. Those names changed elsewhere, so it no longer builds. It should build again and keep its behaviour: sync on, deletes only, no batching.

Right now the constructor sets `syncInfo.syncEnabled` and `syncInfo.batchAllowed`. It also sets deletes allowed, adds and replaces refused, and the "application/sync-account+wbxml" content type. The options class that `getState()` hands to the data manager probably now names these flags `syncAllowed` and `batchEnabled`. I still need to check that `syncInfo` is of that type.

The new class already defaults `syncAllowed` to true and `batchEnabled` to false. I could drop those two assignments, but I'd rather keep them explicit. That way the connector's intent stays readable and doesn't depend on defaults that may move. The add and replace lines must stay, because they default to true there.

In `deleteEntry`, the verbose log builds its text through `CommonHelpers.newBuilderFrom` with three parts. I switch it to `newBuilderWithTriple`, which takes the same three parts. I still need to confirm in `CommonHelpers` that this method exists with that signature, so the log text stays the same. Other connectors probably need the same renames.

A test should check the connector's state: sync allowed, delete allowed, add and replace refused, batching off, and the content type.